Across the activities that list videos, projects, notes, syllabus entries and assignments, each loop that builds list items names its local variable fishData. That name seems to be left over from an unrelated fish-price example and says nothing about what the objects are. Each variable should be named after what it holds, with no change in behaviour, so the code reads plainly and is easier to maintain.

In Videos, two loops build DataVideos objects and call each one fishData. The first reads rows from the local cursor returned by queryName, taking index 1 as the URL and index 2 as the title. The second reads the JSON rows, taking caption and video_url, saves them through insertDetails and adds each item to the list. The misleading name is the only problem here. I'm renaming the variable to video in both loops and changing nothing else, so field assignments, cursor indexes, JSON keys and argument order all stay the same. Projects, Notes, Syllabus and Assignment have the same pattern, so they get project, note or assignment to match their types.

Names like mRVFishPrice and the fishPriceList view id carry the same leftover wording. Renaming the id would mean editing the layout XML, and every other use of it would still need checking, so I'm keeping this change to local variables only. That also keeps it safe to review. A test can assert that each screen still fills its list from the cache and from the server response with the same titles and URLs, because nothing observable should change.